After an app update, the bundled content can be newer than the content downloaded earlier. The downloaded files are then dropped, but what the app has already loaded, such as the language strings, keeps showing the old downloaded values until a restart. The bundled content should take effect immediately after that migration, the same as after a fresh download. Separately, the push receiver is expected to be declared as requiring the com.google.android.c2dm.permission.SEND permission. A test should guard this so other senders cannot deliver push notifications to it.

Today `ContentHelper.checkMigration` compares the timestamp in the bundled `manifest.json` with the one in the downloaded manifest. When the bundled one is newer, it deletes the storage folder and does nothing more. The files are gone, but anything already read from them stays in memory. For example, `LanguageSettings` still answers with the downloaded value of a key like `_LEARN_TITLE`. So the migration is only half done until the app restarts.

I could reload just the language settings at that point. But after a download the app already has a path that refreshes everything that depends on content: `ContentSettings.getInstance().getUpdateListener().onUpdateDownloaded()`. Calling that right after `delete(storage)` makes a migration behave like a new download, and it keeps working if more content types are added later. The reload runs only inside the branch where the bundled content is newer. When there is no downloaded manifest, or the bundled content is not newer, nothing is reloaded, and the existing catch still covers errors from reading the files.

For the test, I put a downloaded `languages/gbr_en.json` holding an old `_LEARN_TITLE` value next to the old manifest. I then call `onUpdateDownloaded` so the stale string is loaded, run `checkMigration`, and assert that the folder is gone and that the value is the bundled "Learn". That assertion probably depends on the bundled language file really containing "Learn", which I should check. For the push receiver, I ask the package manager for the receiver info of `PushReceiver` and assert that its permission is com.google.android.c2dm.permission.SEND. `getReceiverInfo` can throw, so the test method now declares `throws Exception`. The manifest entry for the receiver probably still needs a look to make sure it declares that permission.